The login form's view holder uses field names that contradict what the fields hold. nameInput and nameLayout actually hold the email, emailInput and emailLayout hold the password, errorText shows the app version, and statusText is the "recover password" link. Code using them needs comments to explain the mismatch, and slips are easy. Rename every field and constructor parameter to match its actual role, keeping the constructor's argument order and behaviour unchanged. Update all users (the login activity, both click handlers, and the tests) to match.

FormViews is a plain holder of final view references, filled by a constructor whose parameter order differs from the field order. Today the first text input is named nameInput, yet LoginClickHandler reads it as the email and emits "Introduce un email" on nameLayout. The second input is emailInput, but LoginActivity gives it the password input type 524417 and the handler reads it as the password. errorText receives the version string, and statusText is where the password-reset listener hangs. A comment in the handler, which notes that nameInput holds the email and emailInput the password, exists only to warn about this.

I'll rename by role: emailEditText and emailTextInputLayout for the first pair, passwordEditText and passwordTextInputLayout for the second, informationAppTextView for the version label, and recuperarPassTextView for the reset link. Adding accessor aliases or reordering parameters to match the field order would be the other options. Aliases keep the misleading names alive. Reordering silently breaks any positional caller, since several parameters share a type. So I keep the exact parameter positions and only rename them. I rewrite the Javadoc about the odd order in terms of the new names, since passwordTextInputLayout still sits between footerContainer and recuperarPassTextView. The handler comment about the swapped meanings goes away because the names now say it.

Every reference has to move together. That covers LoginActivity's setup of the version text, input types and listeners, LoginClickHandler's validation, LoginClickListener's reset path, and LoginActivityTest. Whatever constructs FormViews probably passes arguments positionally and still needs a look to confirm it is unaffected. The existing tests, renamed, should still pin down the behaviour. They check the version text, the email error before the password error, sign-in with a good pair, and the empty-email toast on the reset link.